The fields that carry the maze hue and the round length in minutes are called `value` and `count`. From those names nobody can tell what they control when reading the level presets or the board start-up code. The names should say what the fields mean, with no change in behaviour.

In MainCanvas, the short `value` (default 231) and the byte `count` (default 5) are copied into `GameClient.board` just before the board is used. In GameBoard, `value` is passed to `maze.setAngle` and `count` is multiplied by 60000 to give `timeMs`. GameBoard's own comment already calls them maze hue and minutes per round. So the names are the only problem, and I'll rename them to `hue` and `minutes`. Adding a comment in each class would be the other option, but the mismatch would still show up at every call site. Types and default values stay the same.

These are public fields, so the rename has to happen everywhere at once. That covers the declarations in MainCanvas, GameCanvas and GameBoard, the copy blocks in both canvases, the uses in GameBoard's setup, and every preset branch in GameClient that assigns to `worker`. I should also search for any other readers. The code should compile without other edits. A test should check that a board built from each preset still gets the same setAngle argument and starting `timeMs` as before.